In the list screens, such as the DTH customer care operator list, the two response branches in onResponse each repeat the same code that reveals the list and hides the shimmer placeholder. This duplication is easy to get out of sync. The behaviour should stay exactly the same, written once.

Right now DTHCustomerCare.onResponse does the same thing in both branches. When the response succeeds, it sets operatorList to VISIBLE and shimmerLayout to GONE, then parses the JSON array and attaches the CustomerCareAdapter and the empty view. When there is an error, the else branch repeats those same two visibility calls and does nothing more. The same pattern appears in FundTransfer, BankDetails, TransactionReport, MyCommission, DMTWalletSummary, Packages, DisputeSummary, AEPSWalletSummary and MemberTransactionHistoryDetails. In every one of these screens the copies match, but each pair is a place where someone could later edit one branch and miss the other.

I will move the two visibility calls ahead of the if and drop the else. That keeps the same visible result on both paths. I considered a shared helper or a base class instead, but the view fields differ from screen to screen, so a hoist in each file is simpler. Each listener also has its own parameter name (isError or error), so I'll edit them one at a time. A test should check that after an error response the list is visible and the shimmer is gone, and that a successful response still fills the adapter.